The composables and coroutine code compare values for equality through an opaque helper, r5.j_2.a, whose meaning is unclear at each call site. The comparisons should read as the standard Kotlin null-safe equality check, so that readers can see they are plain equality tests.

Inside MatchComposable, the composite key hash for both the outer layout and the row goes through a guard: `composer9.S || !r5.j_2.a(composer9.K(), hash)`. When the guard holds, the hash is written via `a1.c_2.r`. From the way it is used, r5.j_2.a is probably a null-safe equality test, with r5.j_2.e acting as a parameter null check. Neither name says that, so anyone reading the guard has to work it out. My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the standard helper with that contract, and the behaviour stays the same, including when `composer9.K()` returns null or a boxed Integer.

This cannot stop at MatchComposable. The same pattern appears in DiscoveryScreens, SettingsSheetContent, PhotoGridItem, ScreenContentLambda, VerificationContent, and CoroutineTask's context check. The `r5.j_2.e` call in SettingsSheetContent becomes `checkNotNullParameter`. Once every call site is moved over, I still need to check whether r5.j_2 has any callers left before deleting it. A test should confirm that the key hash is written only on the S path or when the stored value differs, and that an equal value causes no write.